The stream metadata task, which fetches a Shoutcast status page and turns it into listener and bitrate stats, uses generic machine-style names all through: paramString, localHttpURLConnection, arrayOfString, localInputStream and so on. They make the parsing of the status line, the connection setup and the listener callback slower to read and easier to misread. I want the names in this class to describe what they hold, in line with the same cleanup in the sibling metadata classes. Behaviour must not change: same request, same parsing, same fallback to an empty result.

Right now readStreamInfo takes the stream address as paramString. It builds a URL from it, opens an HttpURLConnection to the "/7.html" path on the same protocol, host and port, and sets both timeouts to TIMEOUT_MS. It sends a browser-like User-Agent so the server returns the page and not the audio. It then copies the body through a 1024-byte buffer into a ByteArrayOutputStream, strips anything that looks like a tag, and splits on commas with a limit of 7. If there are exactly seven pieces, the first six become ints and the seventh, trimmed, becomes the title. NumberFormatException and IOException are printed, the connection is disconnected in the finally block, and everything that does not return early falls through to StreamInfo.empty().

None of this is wrong. The trouble is readability. Names like arrayOfString and localByteArrayOutputStream say what type a variable is, not what it is for. That matters most at the split: the limit of 7 exists so the song title, which may itself contain commas, stays whole in the last field. With a name like fields next to the doc comment, that reads naturally. The constructor, doInBackground and onPostExecute carry the same kind of names, and the StreamInfo, TrackInfo, TrackMetadataBuilder and FileMetadataTask classes are getting matching renames. So I want this class to follow the same vocabulary: uri for the input, connection, in, out, buffer, count, fields, e for the caught exceptions, params, result and info.

I am keeping this a pure rename and not restructuring. The code suggests some tempting extras: try-with-resources for the input stream, closing the stream on the exception path, or a helper for the six parseInt calls. Any of those changes control flow or resource handling, and I want this change easy to verify by eye. Renaming local variables and parameters in Java has no effect on bytecode semantics. The constructor parameter becomes listener, which shadows the field, so the assignment has to stay qualified as this.listener. I will check that it does. In onPostExecute, the field is already accessed as this.listener, so renaming the local to info cannot collide with anything.

For edge cases, I only need to keep the existing branches intact. Fewer than seven fields still falls to empty(). A non-numeric field still throws NumberFormatException, which is caught, printed and turned into empty(). A null connection, when the URL itself is malformed, still skips disconnect, because the null check is kept with the new name. Both catch blocks can use e as their name because each catch has its own scope. The isCancelled() and null-listener guard before calling onStreamStatsLoaded is unchanged.

Nothing outside the class depends on these names. They are all private locals or parameters, and Java does not expose parameter names to callers. Callers constructing the task with a StreamStatsListener, and the AsyncTask plumbing passing params[0] as a String, behave exactly as before.

For tests, the existing behaviour is what should be pinned down. A seven-field status line whose title contains commas should produce a StreamInfo with the six numbers in order and the full title. A line with too few fields, and a line with a non-numeric count, should both yield StreamInfo.empty(). A cancelled task or a null listener should not call onStreamStatsLoaded. If these tests pass before and after the rename, that confirms it is behaviour-neutral.